Image compression before upload is hard to follow and hard to maintain. It goes through calls whose names say nothing about the result: a lambda of type `s4.a_2` built from `s4.d_2()`, `s4.e()` and `s4.c_2(...)`, then run through `com.airbnb.lottie.compose.q` with a cast. The compression settings should be readable and go through the compressor library's own API, with clear quality, resolution and output file. Failure reporting should stay as it is. Building the inspection record also has to match the record type's current property names.

Today `uploadImage` runs compression inside `withContext(Dispatchers.IO)`. It builds a configuration lambda typed `s4.a_2.() -> Unit` and calls `a(...)` with `s4.d_2()`, `s4.e()` and `s4.c_2(File(...))`. It then passes that lambda, the context and the file to `com.airbnb.lottie.compose.q`, casts the result to a suspend block, and runs it in a second nested `withContext(Dispatchers.IO, ...)`. Nothing in the code tells me what quality or resolution those calls pick. It is unclear why a lottie compose symbol is on the compression path at all. The cast is also unchecked, so a wrong signature would only fail when the code runs.

I mean to call `Compressor.compress(context, file) { ... }` directly, with the `quality`, `resolution` and `destination` constraints: quality 80, resolution 612 by 816, and output to `compressed_${file.name}.png` in `context.cacheDir`. The outer `withContext(Dispatchers.IO)` already moves the work off the main thread, so the inner `withContext` wrapper goes away and `compress` becomes the block's return value. The try/catch stays: on an exception the caller is still notified and the block returns null, so the screen state is still set after the block. I probably need to check that the compressor dependency is declared in the build.

In the same file, the mapping that builds `InspectionRecordData` fills `content`, `timestamp` and `imageUri`. The record class now uses `name`, `time` and `image`, so I rename those arguments and update the comment. Type still comes from `recordSelectType`. A test should pin down that a successful compression returns a file at the expected cache path. It should also check that a compression failure yields null and notifies the caller. Finally, a converted record should carry the constitution text in `name`, along with the source time and image.